The balance listeners and activities that write to view-binding fields still wrap each one in an explicit cast such as `(TextView) binding.balanceText` before calling `setText` or `setOnClickListener`. The casts add noise across many screens and hide the real field types. I want these call sites to use the binding fields directly, with every screen behaving exactly as before.

Right now CommissionBalanceListener updates `activity.binding.balanceText` in four callbacks: the error, loading, success and unauthenticated ones. Each time it casts the field to TextView before calling `setText`. The text it writes is "Balance: " plus the currency plus "0.00", or "......", or the formatted commission balance. The same pattern shows up in WalletBalanceListener, InternetSubResultListener, AirtimeBalanceListener, RepayLoanActivity and LoanOfferActivity. The casts are only redundant, and only make sense to drop, if the generated binding classes already declare these fields with their concrete types (TextView, ImageButton, AmountEditText). I still need to confirm that for each binding used, including CommissionToWalletActivity's.

The fix is to delete the casts and call the methods on the fields directly. I am not adding a local variable or helper, because that would just move the noise somewhere else. If any binding field that receives `setText` or `setCurrency` is declared as a plain View, dropping the cast breaks compilation, and that error is useful because it points to the field that needs checking. The strings and formatting stay the same, including the "0.00" fallback and the `getCommBalance().doubleValue()` call, which still throws if the balance is null. The remaining `TextView` imports may now be unused and probably need to be tidied. This is a behaviour-neutral cleanup, so the check is that the project compiles and that the balance text on each screen still goes through its loading, success and error states as before.